In the deficiency basic-info screen, and the create-deficiency screen too, the 经理 (manager) and charge check boxes in the recipient list show the wrong state. Scrolling makes their ticks jump between people and flip stored flags. Re-picking principals leaves stale entries in the related-info list. Each row's ticks should match its own person, and a fresh pick should replace the old principals cleanly.

The adapter's convert reuses row views. It calls setChecked on manager_cb and charger_cb from item.getIsManage() and getIsCharge() while the listener from the row's previous binding is still attached. That setChecked fires the old listener, which writes the new row's state into the previously bound item and corrupts its "1"/"0" flags. Detaching the listener with setOnCheckedChangeListener(null) before setting the checked state, and then attaching the fresh one, stops this. I prefer that to guarding inside the listener with isPressed or a tag check, because it is the usual pattern and keeps the listener simple. CreateDeficiencyActivity binds the same check boxes in the same way, so it needs the same two-line fix.

Separately, when PRINCIPALS returns, mPrincipals is cleared and refilled. Those principals were probably also added to DeficiencyDetailsActivity.mRelatedInfoList, so the old objects stay there and pile up. I remove mPrincipals from that shared list before clearing it. A test should scroll a long list after toggling a few boxes and confirm the flags don't move. It should also re-pick principals twice and check that the related list holds only the latest set.